When a search, or a product sub-category, returns nothing after an earlier query has already filled the list, the screen keeps showing the old rows instead of the "nothing found" text. Users see results that have nothing to do with what they asked for. An empty result should hide the stale list and show the empty text.

Right now SearchNewsListLayout and ListLayout decide which state to show from `listView.getAdapter().getCount() >= 1`. The adapter still holds the previous query's rows, so a later empty page-1 result takes the footer branch. That branch is meant for an extra page of the same query that comes back empty. It writes "last page" in the footer and leaves the old rows on screen. Because the empty branch is never reached, the empty text never appears. Even when it does run, nothing hides the list, and nothing ever hides the empty text again once real rows arrive. I plan to decide on the layout's own backing items instead (`newsItems`, `items`). That also needs a look at whether a fresh search or category switch clears them before loading. In the no-rows branch I will hide `listView`, and whenever rows arrive I will hide `emptyText`. The null-means-error path keeps showing the reload button.

For tests, SearchTest will first load the "pro" rows, then call `listLayout.search` with a query that matches nothing. It then waits for `notxt` to become visible and asserts that the results list is GONE. CategoryTest gets the same check for a sub-category that has no products.